In the web article detail screen, tapping any link inside the article loads it into the in-app web view. This happens even when the link points to an unrelated site. Foreign pages then show up inside the app, in the view that carries the app's page bridges. The wanted behaviour: links to the content server's own pages keep loading in the article view, and links to any other site open outside the app in whatever handles them. A test should cover both cases.

Right now the WebViewClient in SimpleNewsDetailActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Every link tap stays in the same WebView, and that view is the one where the image and other bridges are attached. Nothing tells the server's own pages apart from anything else. I want a branch that compares the tapped link's host with the host of the activity's own url field. If they match, load in place as before. If not, start an ACTION_VIEW intent with the parsed Uri. Both branches still return true, so the WebView never navigates by itself.

I'm comparing hosts through Uri.parse and TextUtils.equals rather than matching a string prefix of the page URL. A prefix check would be tied to one path and would be easy to fool with a crafted path. TextUtils.equals is null-tolerant, so a link with no host, such as some scheme-only URL, only loads in place if the page's own host is also null. Otherwise it goes to the intent. That case probably deserves a later look, because an intent with no handler could throw.

The test in ArticlePagesTest should get the client from the shadow WebView. It should check that an external URL returns true, leaves getLastLoadedUrl on the article page, and results in a started activity with ACTION_VIEW and that exact data string. Then a same-host link to another content page should become the last loaded URL.